Saving an assistant role (creating a new one or editing an existing one) involves several network steps. A locally picked photo has to be compressed and uploaded as the assistant background. That result then feeds into the create-or-update request, together with the name, the user's nickname and an optional cloned voice. Today there is no single place in the role data layer that does this in order, so the UI has nothing one-shot to call. I want one repository call that performs the whole save and returns the saved role. It should fail clearly if any step fails or if no image URL ends up available.

The repository currently exposes separate calls, `uploadImage` and `createOrUpdateAssistant`. Both return `Flow<ApiResult<...>>` and may emit `Loading` before a `Success` or `Error`. Nothing chains them. The new create screen works from the view model's selected role, which may carry a local image or an existing `staticImageUrl`. A caller would have to collect each flow, skip loading states and unwrap results by hand. The view model already does that kind of unwrapping for the voice upload.

I'll add a single cold `flow` that emits the final `Role`. If a local `imageFile` is given, I compress it with Luban using `ToolApp.context`. If compression yields nothing, I fall back to the original file. I take the first non-`Loading` result of `uploadImage` with the "USER_ASSISTANT_BACKGROUND" type and throw its exception on `Error`.

From the success bean I take the url and id. I pass along `age` only when it is greater than 0 and `gender` only when it is non-empty. I also clear `role.videoUrl`, because a new photo probably invalidates any generated video.

If no image is passed, I keep `role.staticImageUrl`. An empty URL at that point throws an `IllegalStateException` with the message "图片地址不能为空". `voicePack` is sent, and set on the role, only when `voiceBean` has a non-empty `voiceId`. `assistantId` is included only when `role.id` is non-empty, so a single endpoint covers both create and update. Throwing instead of emitting `ApiResult` lets the caller handle everything with one `catch`.

The caller side in `RoleCreateViewModel` still needs a look, to make sure it collects this flow and surfaces errors.

Tests should pin down several cases:
- the image is absent and the URL is empty, which throws;
- the upload returns an error, which propagates that exception;
- age and gender are omitted when they are 0 or blank;
- voice handling when `voiceId` is null or empty;
- the presence of `assistantId` tracks `role.id`;
- the emitted role carries the new URL and a cleared `videoUrl`.